The doctor-side personal screen still calls the old entry points of the shared base fragment, the user cache and several activities. Those APIs have been renamed across the app, and the home, personal and patient screens have already moved to the new names. This screen needs the same update so the module builds again and behaves as before. That means it should still turn on event-bus delivery, read the cached doctor profile, open the login, settings, monitor, points, feedback and publish-article screens, and record the sign-in state and point total after check-in.

The fragment uses the old shared API surface in three places. In initView it calls registerEventBus before setting the "签到" title text. It reads the cached doctor with UserManager.getUser() in the sign-in success path, in the check-in refresh callback (where it copies IscheckIn and TotalPointNum and saves), in the profile refresh that reads getHeadUrl, and in initView. Its click handler launches screens through openActivity(...) and through static newInstance helpers on LoginActivity, MonitorActivity and SettingActivity. The sibling fragments now call setEventBusEnabled and LoginActivity.start / SettingActivity.start, so the old names are probably gone from the base classes, and this file no longer matches them.

The fix is to follow the same renames those siblings use. I'm not going to add local compatibility shims or wrappers in the base fragment. The rest of the app has already converged on setEventBusEnabled and start(...), and a second spelling would only drift. For the cached user I switch to UserManager.getDoctor(). It probably returns a TxDoctor directly, which fits this doctor-only screen better than a generic user accessor typed to TxDoctor.

Not every launcher changes. MyFavoriteActivity, CommonResponseActivity and PersonalInfoDoctorActivity keep newInstance, which matches the other fragments still calling MyFavoriteActivity.newInstance and PersonalInfoActivity.newInstance. I change only the ones whose helpers were renamed. The surrounding logic stays as it is, including the isLogin() guards and the order of setting the title text before the doctor null check in initView. The saveUser calls also stay on UserManager.getInstance() unchanged. I still need to check that startAnimActivity takes a Class the same way openActivity did, and that getDoctor reads the same cached record that saveUser writes. Otherwise the check-in updates would not show up on the next read.

A build of the module is the first check. Beyond that, a test should confirm a few things. The fragment still gets events after initView enables the bus. Tapping the sign-in action while logged out opens the login screen, and while logged in it marks the cached doctor as checked in. The refresh callback writes the server's IscheckIn and TotalPointNum back into the cache. The setting, warning, integral, opinion and article entries each open their screen.